Login should only succeed when the server has confirmed the SMS code. Today the login screen lets the number 13000000000 with code 0000 straight into the app with no server check. It also makes up the four-digit code itself and sends it to the server along with the phone number. Codes should come from the server alone, and every login attempt should go through the server's check. Separately, the login screen leaves its SMS receiver and countdown timer running after it is destroyed, and it builds its views twice. Both should stop.

Right now the `btn_login` branch first compares the phone field with `testAccount` and the code field with `testPassword`. On a match it writes "userid" into prefs, starts `IndexActivity` and finishes, and no request ever reaches the server. On the `btn_getcode` path, the activity makes `randomCode` with `SecureRandom` in the range 1000–9999 and posts it as "password" alongside "mobile" to `sendShortMessage.do`. So the client picks the code that the server is then told to text. What I want is for the server to create the code, text it, and be the only party that judges whether what the user typed is correct.

The simplest fix is to delete both pieces rather than hide them behind a debug flag. I'll drop the hardcoded pair and the early-return branch, so the check chain starts with the 11-digit phone validation. I'll also drop `randomCode` and the "password" parameter, so the request carries only "mobile". A build-time switch would still leave a path that skips the server, which is exactly what I'm removing. Tests that relied on the shortcut should log in through the server stub instead. Anything else that read `randomCode`, such as code that compared it against the typed or intercepted SMS, still needs a look. The server side also has to generate the code itself, and that lives outside this file.

While I'm in this activity I'll clean up two lifetime problems. `registerReceiver` is handed an anonymous `new LoginSmsReceiver(this)` that is never unregistered, so the receiver keeps a reference to a dead activity. I'll keep it in a `smsReceiver` field and unregister it in `onDestroy`. The `LoginCodeTimer` is likewise started anonymously and can tick into a destroyed activity. I'll store it in `codeTimer` and cancel it in `onDestroy`. That cancel needs a null check, because the timer only exists once the get-code button has been pressed. The receiver needs no check, since it is registered in the setup path before the click listeners are attached.

There is also a stray `initViews()` call at the end of the method that reads `DisplayMetrics`. It probably repeats view setup that has already run, and that could re-bind listeners or reset fields. I'll remove it. One edge case remains: a user who types 13000000000 now goes through the normal flow like any other number. The phone is 11 digits, so it passes the length check, and then the code is sent off for verification.

The test should pin down that the old pair no longer works. Type 13000000000, submit "0000", and expect the toast "验证码错误" coming back from the server's check. No next started activity should be recorded, and the stub server's "sms" state should stay empty, so no message was sent along the way. The existing empty-code case should still show "请输入验证码".